The ShanYan loading dialog is created once and then reused, so it stays tied to the first activity that opened login. If the game later runs in a different activity, the dialog still belongs to the old, possibly finished one. The next openLoginAuth should show a loading dialog that belongs to the current activity.

Today openLoginAuth creates sysdkLoadingDialog only when the static field is null. It does this through ShanYanLoadingDialog.showDialog with JyslSDK's current activity, then calls show(). After that the same instance is reused for every later call. When the game moves to a new activity and re-inits JyslSDK with it, the dialog's owner is still the first activity. That activity may already be finishing, so showing a dialog on it is wrong or may fail.

The smallest fix is in the null check. I will also rebuild the dialog when its getOwnerActivity() differs from JyslSDK.getInstance().getActivity(). That keeps reuse while the activity stays the same and rebuilds only when it changes. I am not dismissing the old dialog here. Whether it needs explicit cleanup still needs a look. The field comment has to be updated to describe the new sharing rule. The test should log in once, build a new DemoGameActivity, init JyslSDK with it, and call openLoginAuth again. It should then assert that the latest dialog's owner is the new activity.